The remote-control fragment RemoteControlFragment118 is written against a base class and helper methods with unclear names (`e_2`, `E()`, `x()`, `X0()`) instead of the standard AndroidX Fragment API. That makes the code hard to read, keeps it from building against the normal androidx.fragment library, and leaves lifecycle overrides that the framework may never call. The fragment should be a plain AndroidX Fragment using the standard context, activity and view-teardown methods. Its behaviour must stay the same: IR detection, animations, key handling and analytics logging. The other remote fragments that share this pattern need the same treatment.

Right now RemoteControlFragment118 extends `e_2`, imported from androidx.fragment.app. Wherever it needs a Context it calls `this.E()`: for FirebaseAnalytics.getInstance and for the application context used to load the fade_in and fade_out animations. Wherever it needs the hosting activity it calls `x()`: to check PackageManager.FEATURE_CONSUMER_IR into hasIrBlaster, to look up CONSUMER_IR_SERVICE in initIrManager, and to build the analytics item id from getLocalClassName() plus "_RC". It also overrides `X0()` and calls `super.X0()`. None of these names say what they mean. A lifecycle override under an unclear name is the risky part, because I can't be sure the real Fragment lifecycle ever invokes it.

The fix is to map each name to its plain AndroidX counterpart. The base class becomes `androidx.fragment.app.Fragment`. `E()` becomes `getContext()` and `x()` becomes `getActivity()`, which matches how they are used: one feeds context-only APIs, the other feeds getLocalClassName, an Activity method. `X0()` becomes `onDestroyView()`, and the body stays a bare super call. I could add thin wrapper methods named `E()` and `x()` so the call sites need no edits. That would keep the unclear names alive, though, and hide a bad mapping instead of exposing it at compile time. A direct rename is clearer and lets the compiler check every use.

The call points stay exactly where they are, so the null-handling is unchanged. getContext() and getActivity() can return null when the fragment is detached, but these calls run during view creation and click handling, just as before. The ordering note above hasIrBlaster matters here. It must still be assigned before any click reaches sendIrCode, or unboxing the Boolean throws a NullPointerException. The mapping doesn't move that line, so the order holds. The analytics call already uses logEvent, so that line needs nothing beyond the getActivity() swap.

The same renaming probably has to happen in the sibling fragments that extend `e_2` the same way, such as TvRemoteFragment3, RemoteFragment31 and RemoteControlFragment121. In those, the `G0` view-creation override becomes onCreateView, and in one of them an `analytics.a(...)` call needs a look too. A test should pin down four things. The fragment inflates its view_flipper layout through the real lifecycle, with the animations loaded. hasIrBlaster is set before the first click. onDestroyView runs and reaches super. The analytics bundle carries the activity's local class name followed by "_RC".